In ChooseActivity, the code that hides the divider under the last stock-pool row and the last rs row passes the bare integer 4 to setVisibility. The call works, but the number means nothing to someone reading it. It should use the named visibility constant, with no change in behaviour.

ChooseActivity builds two groups of rows, one from pooltitles and one from rstitles. For the last index in each group, it finds R.id.choose_divider and calls setVisibility(4). A comment in the pool loop explains that 4 is View.INVISIBLE, so the divider keeps its space but is not drawn. The rs loop has no such comment, so a reader there has to remember the value. Using View.INVISIBLE makes both places explain themselves, and the compiler checks the name.

I'm keeping INVISIBLE and not switching to GONE, because GONE would collapse the space and change the layout. Each bound stays as length - 1, so only the last row in each group is affected. The View import may need checking. The comment about 4 probably now adds little, and it still needs a look. A layout test should confirm that the last divider in each group is INVISIBLE, not GONE, and that the other dividers stay visible.